Operations in the Kafka client, DescribeVpcConnection among them, have no operation-level deserializer that the HTTP pipeline can drive. Only an error-throwing helper exists, and it requires a non-null body. The pipeline may deliver a missing body. Each operation needs one entry point that does two things: turn a failed status into the right modeled exception, and build the response from a successful body. A missing body must not break either path.

Right now this file has throwDescribeVpcConnectionError. It wraps the response and the call around the payload, parses the restJson1 error, maps the code to a typed exception or falls back to KafkaException, and always throws. Its payload parameter is a non-null ByteArray. Nothing here decides between the success and error paths, and nothing builds a DescribeVpcConnectionResponse for the pipeline. The pipeline's non-streaming contract hands over a nullable payload, so the helper's signature can't be used as is.

I'll add DescribeVpcConnectionOperationDeserializer implementing HttpDeserializer.NonStreaming. It checks call.response.status.isSuccess(). On failure it delegates to the existing throw helper. On success it creates a builder, runs deserializeDescribeVpcConnectionOperationBody only when payload is not null, then calls correctErrors() and build(). I'll widen the helper's parameter to ByteArray?, not force a non-null value at the call site, because the other operations are getting the same treatment. CreateVpcConnection and ListTopics change identically, and the new RejectClientVpcConnection and DescribeTopicPartitions files already take a nullable payload. I still need to confirm that withPayload and RestJsonErrorDeserializer.deserialize accept null, and that every per-type exception deserializer the helper calls does too.

Tests should cover four cases. A 2xx response with a body yields populated fields. A 2xx response with a null payload still builds a response through correctErrors() without throwing. A non-2xx response with a known code raises that modeled exception with error metadata attached. A non-2xx response with a null body falls back to a plain KafkaException rather than a null-pointer crash.